Home blocks that name no section still show a "read more" link and the arrow beside the block title. When a block's displayNameUrl is null, the link and arrow stay visible, and tapping them leads to no section. They are hidden only when the URL is exactly the empty string. A block without a section URL should show neither the link nor the arrow, whether the URL is null or empty. The block list binding should also be driven by the model alone.

Today `ImageView.arrow` and the `else` branch of `TextView.readMore` hide their view only when `displayNameUrl == ""`. A null URL fails that comparison, so both views call `show2()`. The comments on these adapters even state that null and whitespace URLs keep the arrow visible. For a block parsed without a section URL, the user sees a link that goes nowhere. I'm switching both checks to `isNullOrEmpty()`, so null and empty URLs hide the views. I'm deliberately not using `isNullOrBlank`, as the list name does, because that would also change behaviour for whitespace-only URLs, which nothing asks for. A whitespace URL keeps showing the link. Video blocks keep their unconditional "see more" and horoscope blocks stay hidden. Only the comments describing the null case need rewording.

Separately, `setUpList` is annotated `@BindingAdapter("imageData", "cardType")` but takes a single model parameter. It already reads `cardType` from that model in its `when`. The second attribute name is therefore misleading at best: the function has no parameter that would receive it. I'll bind it to "imageData" alone and reword its doc comment to say the model's `cardType` chooses the layout. Any layout that sets a `cardType` attribute alongside `imageData` for this adapter probably needs a look.

For tests, calling `readMore` directly on a `TextView` is the cleanest check. It would use a `HomeCategoriesBlockViewModel` with `displayNameUrl = null` and a card type outside the video, gallery and horoscope cases, and assert that the visibility ends up `View.GONE`. An equivalent check on `arrow` with a null URL would pin the other view. Calling the list adapter directly with a model confirms the binding still builds its adapter from the model's card type alone.